The bind-mobile screen no longer builds against the current versions of the base activity, toolbar, popup and verification-code view model it uses. The same kind of breakage shows up in the login, verify-code and teeny-mode screens. The screen should compile again and keep working exactly as it does now:
- transparent overlaid toolbar with a white back icon and matching content padding
- phone input that clears the slide token on every edit
- country picker at the bottom
- 1000 ms double-tap guard
- forced resend after cancel

Users must not notice any difference. Only the code needs to catch up with the libraries.

Right now `BindMobileActivity` reaches the toolbar through a `toolbar` property and reads `toolbarHeight`. It colours the back icon with `ToolbarItem.setIconColor`. It calls Java-style setters on `VerificationCodeViewModel`, namely `setSlideToken("")` and `setForceSend(true)`. It opens `CountryPopWindow` with `setGravity` and `show`. Every `findViewById` result except the one in the forced-resend path is used as if it were non-null. Against the updated dependencies none of these resolve the same way any more. The sibling screens already move to `getToolbar()`, `ToolbarItem.setColor`, and `!!` on `findViewById`. That tells me the base activity now exposes an accessor function, and `findViewById` probably returns a nullable type here.

The cause is an API shift outside this file, not a logic bug. So I want the smallest change that matches the new surface and leaves behaviour alone.

For the toolbar I switch to `getToolbar()?.getToolbarHeight() ?: 0`. That keeps the rule that padding is zero when there is no toolbar. I also use `getToolbar()?.let` in `loadData`. For the icon colour I use `setColor(Color.WHITE)`, which is what `NewLoginActivity` does.

The view model now looks like it has Kotlin properties. I assign `slideToken = ""` and `isForceSend = true`. I keep the assignment of `isForceSend` before the `sendCode` retry, because the existing comment says the retry must carry the flag. The popup calls become `setPopupGravity(Gravity.BOTTOM)` and `showPopupWindow()`. The new names suggest `CountryPopWindow` now builds on a different popup base, and that is worth a quick look.

For the views, I considered going through every call with `?.` instead of `!!`. I am choosing `!!` on purpose. These views are all in this activity's own layout. The old code would already have failed on a missing view, so `!!` keeps the same fail-fast behaviour instead of silently skipping a click listener or max-length setting. The other screens follow the same convention.

I leave the existing `?.text` in the forced-resend path as it is. It already copes with null, and `normalizeText` takes whatever it receives. One call passes `findViewById<TextView>(R.id.countryCodeTv)` straight into `LoginTools.getNationCode` without `!!`. I need to check that this parameter accepts a nullable view. If it does not, that line needs the same treatment.

Some behaviour depends on values that must survive unchanged:
- `updateNextButton` compares the country code to "+86" and needs exactly 11 normalized characters plus the validity check, or at least 6 for other codes.
- The raw-text max length is 13 when the chosen code equals "86" and 18 otherwise.
- The button is re-evaluated when the country changes.
- The keyboard is hidden before the fast-click check.

None of these are touched, but they are what a regression would show first. The other affected screens are `NewLoginActivity`, `VerificationCodeActivity` and `TeenyModeActivity`. They need the equivalent adjustments so the module builds as a whole. The rest of this activity, beyond the parts I am editing, also still needs checking for other old accessors.

A test should pin down several things:
- The content top padding equals the toolbar height, or 0 when there is no toolbar.
- Typing any character leaves the view model's slide token empty.
- Two taps on next within 1000 ms trigger only one `sendCode`.
- Picking country 86 sets max length 13 and picking another sets 18.
- The cancel path of the forced-resend dialog calls `sendCode` with `isForceSend` already true.

It would also be worth confirming that the popup still appears anchored at the bottom.